The variable-star colors in the design system are being renamed from names about the pulsation phase (contracted/expanded) to names about temperature (hot/cool). This callback code still refers to the old names, so it has to follow the rename. It should keep compiling and draw exactly the same star colors as before.

The callback takes a float, clamps it to the range 0 to 1 as `blend`, and mixes two colors channel by channel. At blend 1 it uses `ExpandedStarColor` entirely, at blend 0 it uses `ContractedStarColor`, with alpha fixed at 1f. It then passes the result to `drawStar` at the center. The design system now names these colors by temperature instead of by phase. A pulsating star is hotter when contracted and cooler when expanded, so the mapping is contracted to `hotColor` and expanded to `coolColor`. I swap the two imports and the three channel expressions to match. The blend direction stays as it is: `coolColor` is weighted by `blend` and `hotColor` by `rest`, so the picture does not change.

I could leave the old names as deprecated aliases, but that keeps two vocabularies alive. Updating this caller directly is cleaner. Other users of the old constants, and the definitions in the variablestar package, still need a look so nothing keeps pointing at the removed names. A test should check three things: a value of 0 gives `hotColor`, a value of 1 gives `coolColor`, and values outside the range clamp to those ends.